On the vocabulary screens, Hindi, Russian, Arabic, Portuguese and Spanish words are probably not spoken with the correct voice. The engine is asked for locales written as single strings such as "hi_IN", and it does not recognise them as a language plus a country. Each screen also creates a text-to-speech engine for every language and never releases any of them. Leaving a screen therefore keeps its speech-service connections open and may let speech carry on playing. Each screen should speak these languages with the right regional voice and stop and release all its engines when it is destroyed.

In VocabActivity, each engine's onInit listener builds its locale with the one-argument Locale constructor, for example new Locale("hi_IN"), new Locale("ru_RU") and new Locale("es_ES"). That constructor takes the whole string as the language code. The result is a locale whose language is the literal "hi_in" and whose country is empty. setLanguage then probably reports LANG_NOT_SUPPORTED or falls back to some other voice, so those five languages never get the intended regional voice. The fix is to pass language and country separately, as in new Locale("hi", "IN"). I prefer this to Locale.forLanguageTag because the two-argument constructor works on every API level the app might target, and it keeps the code in the same form as it is now.

The second problem is the engine lifecycle. The activity holds nine TextToSpeech fields, from ttsArabic to ttsSpanish, and nothing ever calls stop or shutdown on them. Each one keeps a binding to the speech service after the activity is gone. I will override onDestroy to release them. The numbered vocabulary screens (Vocab3Activity, Vocab5Activity, Vocab6Activity and probably others) repeat the same nine-engine setup and the same locale strings. Rather than copy a release loop into each one, I will add a package-level static helper on VocabActivity that takes the engines as varargs. Each screen's onDestroy then passes its fields to it. Those screens also need the same locale correction, and I should check every vocabulary activity so none is missed.

Edge cases: a field could still be null if onDestroy runs before construction finishes, so the helper skips nulls. It calls stop before shutdown, so an utterance that is playing is cut off rather than left to the engine. super.onDestroy() goes first, which matches how the other lifecycle overrides are written. The checks for LANG_MISSING_DATA and LANG_NOT_SUPPORTED and the 0.5f speech rate stay as they are.

A test should check that each locale built for these engines has the expected language and country, for example "hi" and "IN", not a combined language string. It should also check that the helper calls stop and then shutdown on every non-null engine and does not throw when some engines are null.